AddAccountSubscriber implements the opaque a0_2 interface and receives a y_2 emitter. It only works by downcasting that emitter to a_2 and calling c(), d() and e(), whose meanings can only be learned from a comment. It should instead be a standard RxJava Single source, so it can be passed to Single.create like the other account subscribers. The behaviour must not change: report true when the account is added, report an error when adding fails or throws, and emit nothing once the subscriber is disposed.

Today subscribe takes a y_2<Boolean> and immediately casts it to a_2<Boolean>. It then uses c() as the "is cancelled" check, e(true) to deliver success and d(...) to deliver failure. That cast is an unchecked assumption about the emitter's runtime type, and the only thing explaining these calls is the KDoc about c() and d(). The sibling subscribers for updating the token and the account info have the same shape. I want all three to implement RxJava's SingleOnSubscribe and take a SingleEmitter directly, so the wrappers and the cast go away.

The mapping is one to one. c() becomes isDisposed, e(true) becomes onSuccess(true), and d(e) becomes onError(e). I'll keep the local name `cancellation` bound to the emitter so the control flow stays exactly the same. There is a check before any work, a check before the success emission, a check before the IllegalStateException when addAccountExplicitly returns false, and a check in the catch block. Checking isDisposed before onError still matters: a Single that is already disposed would otherwise send the error to the global handler. The KDoc has to be reworded in terms of disposal and onError. The log messages and the tag are unchanged.

Callers that build these sources, probably through a create call on the old reactive type, need a look so they use Single.create and hand over a real SingleEmitter. A test should cover four cases: a successful add emits true once; a false return from addAccountExplicitly gives an IllegalStateException with the "Could not add new account" message; an exception thrown by the account manager is forwarded through onError; and a disposed subscription sees no emission.